The sticker row builds its image request options through a chain of one-letter calls, so nobody can tell at a glance which placeholder, error image, cache and crop settings apply. Rewrite it with Glide's readable option names while keeping the loaded sticker image looking exactly the same.

Right now, when the URL is non-null, StickerRow builds an options object with `ba.i_2()` and chains `h(l9.j_2.b)`, `c0(...)`, `l(...)`, `m()` and `c()` before handing it to `requestManager.x(url).a(...)` and `F0(imageView)`. The neighbouring classes already map these calls. `GlideRequestOptions` pairs `h` with `diskCacheStrategy` and `c` with `centerCrop`. The bindings and recommended-question rows pair `c0` with `placeholder`, `l` with `error` and `m` with `fitCenter`. So `i_2` is `RequestOptions`.

I keep the exact call order, so behaviour should not change. That includes `fitCenter` followed by `centerCrop`, even though the later transform probably wins. Whether both calls are needed is a separate question. I use the fully qualified `RequestOptions` here instead of adding an import. For now I leave `l9.j_2.b`, `x`, `a` and `F0` as they are, because renaming them needs a look at their own definitions. The null-URL path stays untouched. A test should pin that the options carry `ic_placeholder_circle` as both placeholder and error drawable, plus the same cache strategy and transform.